The yearly category breakdown no longer compiles against the current data layer. It still reads the database through a `database` property on `UserComponent` and builds `BillCategoryVO` with old parameter names, and neither exists any more. It needs to build again and return the same per-category rows for a year, filtered by book when bookIds is non-empty.

Today `BillListByCategoryYearCoroutine` loads the year's bills with `repository.database.billDao().getBillDetailsByYear(year)`. When bookIds is non-empty it filters them in memory, then groups by category. Each row repeats the overall income and expense sums and takes its name, icon and type from the group's first bill. The component now reaches the database through `getDatabase()`. `BillCategoryVO` now uses `incomeAllMoney`, `expendAllMoney`, `totalMoney`, `totalCount` and `type` in place of `allIncomes`, `allExpenses`, `categoryAmount`, `categoryBillCount` and `billType`. The range and month variants are moving to the same names, so I follow them and do not add an adapter.

The old call passes `0L` positionally in the middle of named arguments. I make it `categoryId = 0L` so the meaning is explicit. The range variant also passes a positional `0` before `billType`. I probably don't need that here if `color` has a default, but that is worth checking. A test should pin down that the totals, per-category sums and counts for a year come out unchanged, both with and without the book filter.